In the main activity's menu-item click listener, onItemClick takes parameters named n and n2. These names hide what the values mean, which makes the switch on the selected menu entry and its log line hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now onItemClick in MainActivity$BodyClickEvent switches on n to decide which action to run, starting with callServicePhone for case 0. It then logs n through Logger.i and dismisses tabMenu. The long parameter n2 is never read. I'm renaming n to position and n2 to id, which matches what AdapterView.OnItemClickListener actually passes. The switch and the log call need to use the new name. I'm keeping the "Log" tag and the message text as they are, so the log output doesn't change.

The other anonymous-style inner classes in MainActivity get the same treatment for consistency. showSource's parameter becomes html, and onProgressChanged's becomes newProgress. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that tapping each menu entry still triggers its action and closes tabMenu would be enough to confirm nothing moved.